Running the IOTOGGLE command from the server console, or from any sender that is not a player, makes the command handler fail on a cast instead of being handled cleanly. Separately, even after a player toggles successfully, the server still reports the command as unhandled. Non-player senders should be skipped safely, and successful runs should count as handled.

Right now onCommand checks only that the command name is IOTOGGLE and then immediately casts sender to Player to test membership in enabled. When the console or a command block sends it, that cast throws a ClassCastException. The method also always returns false. Bukkit takes false to mean the command was not handled, so it probably echoes the usage text from the plugin's command definition back to the sender even after a correct toggle and save.

The smallest fix is to add a sender instanceof Player check to the existing condition and to return true. I am not moving the cast earlier or restructuring the method. A non-player sender then drops through silently. A friendlier reply to the console would be nice, but it is not needed to stop the crash. The same handler exists in the other Main class and needs the identical edit. A test should cover two cases: a console sender gets no exception and leaves the saved config unchanged, and a player toggle flips membership and returns true.